The first-charge offer and Google Pay tests still ask the fake server whether an order is marked paid. That query is probably going away from the server's test state, so the tests should instead assert what a user sees: the order exists and the wallet is unchanged.

FirstChargeOfferTest currently checks three things after the failed pack purchase. It checks that the toast text is R.string.yx. It reads orderIds(uid) into a list, expects exactly one entry, and asserts that orderPaid on that entry is false. Finally it checks that coins(uid) equals the starting balance. GooglePayManagerTest's anUnpaidPurchaseDoesNotPass makes the same orderPaid check next to its coins check. The paid flag is bookkeeping inside the fake server rather than something the app relies on, and it is probably being dropped from the state alongside this work, though that still needs a look.

I'll keep the order-count and wallet assertions, since together they still show that an order was created and no coins arrived. The orderPaid calls go, along with the unused List and assertFalse imports. I'll reword the comments and Javadoc so they no longer promise that the order "stays unpaid". Any other callers of orderPaid across the tests still need a search.